Across the server-query tasks, result codes are bare integers: 0, 2, 3, -1, 8, plus 4 and 5 in the comment task. Each file's comments spell out what the numbers mean, and the switch statements that build user messages compare against the same literals. This is easy to get wrong and hard to read. Every producer and consumer should refer to the codes by the named values that the listener contract defines, so the meaning is explicit and stays consistent.

Right now AsyncServerQuery returns 2 when there is no connectivity and 3 when server parameters or the API URL are missing. In onPostExecute it turns a null result into -1. Its createErrorMessage switch matches case 0, 2 and 3, with a default branch for everything else. The other async tasks and the query classes repeat the same numbers. The comments in AsyncSocialNetworkAuth list 0 success, 2 no connection, 3 server problems, 8 timeout and -1 server-described error. Because nothing ties a producer's 3 to a consumer's case 3, a typo or a new code could drift silently. The listener interface is the contract every caller already implements, so named constants on IServerQueryListener are the natural single source. I'll use CODE_ALL_RIGHT, CODE_NO_CONNECTION, CODE_SERVER_ERROR, CODE_TIMEOUT, CODE_OTHER_ERRORS, CODE_INCORRECT_TOKEN and CODE_INCORRECT_APP_KEY. An enum would be cleaner in theory, but onQuery receives an int and the AsyncTasks are typed on Integer, so an enum would ripple through every listener.

The values must stay numerically identical, so behaviour does not change. They also have to be compile-time constants, because they are used as switch case labels. The query classes that produce codes, such as ElectronServerQueries, need an import of the listener interface. The listener implementations that compare codes probably need a look too. A test should pin each constant to its old number: 0, 2, 3, 8, -1, and 4 and 5 for token and app key. It should also check that a null result still yields the unknown-error message.